The promoter screens no longer compile, because GLBaseUIConfig now exposes the YhDos flag and the login-user and different-app-activity configs as Kotlin properties, not getter functions. Update this activity and the other callers to that form, with the same behaviour as before.

In this activity, initView chooses the location code from the "shopCodeOrName" extra when the config reports YhDos or the user is a supplier. Otherwise it uses MMKVUiManager.getShopCode(). The static start helper falls back to the login user's venderCode when none is passed in. initView calls GLBaseUIConfig.isYhDos() and the start helper calls getConfigLoginUserInfo(), which is the method style. GLBaseUIConfig now presents these as properties, probably because it was turned into a Kotlin object with vals or getters, so the call sites have to read isYhDos and configLoginUserInfo directly.

I am only switching to property access and changing no logic. The nullable handling with ?.venderCode stays exactly as it is, so a missing login config still puts null into the "venderCode" extra. The same mechanical edit is needed in the other promoter activities, view holders, the filter screens and PicRecyclerView, including configDifferentAppActivity. A test only needs to confirm the build succeeds and that YhDos and supplier still take the extra-based location code.